The app carries its own in-tree copy of the ImmersionBar status-bar helper under the widget package. It should use the maintained upstream ImmersionBar library instead, so the copy no longer has to be maintained by hand and every screen keeps the same status-bar behaviour.

This class gets ImmersionBar from com.lenovo.ssww.smartstorage.widget.immersionbar, which is our local copy of the helper. Other activities import ImmersionBar from the same package, and some also import BarHide. The plan is to move all of them to the upstream library, whose classes live under com.gyf.immersionbar. Here that is only a change to the import line. It works only if the fluent calls this class makes, probably with(...) and whatever setters it chains, exist under the same names and signatures upstream. I still need to check that, and also check that BarHide values such as FLAG_HIDE_BAR match in the files that use them.

The Gradle dependency on com.gyf.immersionbar has to be added. Every remaining import of the old package needs to be found and switched, and the local widget.immersionbar package should probably be deleted so it cannot be used by mistake. Swapping packages one by one is better than keeping a shim, because a shim would keep two copies in the project. For testing, a clean compile is the first check. After that I want a manual look at status-bar colour and fullscreen hiding on the affected screens, including notch devices.